The endless-mode test hides its key checks behind a private helper named assertArrayEqualsBoard. That helper compares the level's data with the board and also quietly asserts that the level's minimum step count is at least one. Readers cannot see what each call really verifies without jumping to the helper. I want the test to state plainly at each point that the loaded level's data matches what the game board shows, with no hidden extra checks.

Right now EndlessTest calls assertArrayEqualsBoard three times: for the first level, for the second level, and for whatever level is current after tapping. The helper runs org.junit.Assert.assertArrayEquals on the level's GameData against board(game). It then does a second, unrelated check, assertTrue(level.LeastStep >= 1). Because of that second check, the helper's name understates what it asserts, and the LeastStep rule lives in the wrong place. The test already prints second.LeastStep into the expected counter string, "00 / %d", so the step count gets some coverage from how it is displayed.

I will inline the comparison at each of the three call sites as assertArrayEquals(level.GameData, board(game)), statically imported next to the other JUnit asserts, and delete the helper. The assertTrue import then has no use, so it goes too. Dropping the LeastStep >= 1 check weakens coverage a little. If a positive minimum step count is an invariant worth keeping, it probably belongs in a level-generation test rather than inside a board-equality helper, and that still needs a look. The test should still pin down three things: the board mirrors each newly loaded endless level, a new level object replaces the finished one, and pressing back opens MainMenu. MainMenuTest gets the same tidy-up: an equality check becomes assertEquals, and its Log import, which looks unused, is removed.